The adapter that registers our Dagger module's providers does not work against the Dagger runtime we ship. It overrides and calls methods by unclear one-letter names, and its superclass call passes only four arguments. Neither matches what the runtime's module adapter and bindings group expose. So the module's bindings either never get contributed or the class does not compile, and nothing that depends on the module can be injected. The adapter should plug into the runtime's real API and register every provider under the same keys the rest of the graph asks for.

Today VestedDaggerModule$$ModuleAdapter overrides a method named `a(BindingsGroup, Object)` and registers each provider with `bindings.a(key, adapter)`. Its constructor forwards four things to the superclass: the module class, injectableTypes, staticInjections and includes. The sibling adapters use the same one-letter style. They call `a(false)` in their constructors, `a()` to produce a value, and `linker.a(...)` to resolve a dependency. What these names mean is unclear, and they don't line up with the methods the dagger.internal classes declare. The override is not the hook the runtime calls when it collects a module's bindings, and the registration calls do not resolve to its contribution method.

The fix is to speak the runtime's vocabulary. The override becomes `getBindings(BindingsGroup, Object)`, and each registration becomes `bindings.contributeProvidesBinding(key, adapter)`. The superclass constructor in this runtime probably takes seven parameters, not four. The extra values are an overrides flag, a completeness flag and a library flag, placed around includes. I'll pass `false` for overrides, `true` for complete and `false` for library, because this module replaces nothing and should be validated as a full graph. Those values are my reading of the module's intent and still need a check against its annotation. I could instead add shim methods named `a` on a local subclass and keep the adapters as they are. That would leave every adapter depending on names nobody can explain, and it hides the mismatch, so I'd rather rename at the call sites.

The keys must not move. Each string passed to contributeProvidesBinding has to match, character for character, the string that some `attach` asks the linker for. The ProfileFragment injector and the ScreenManager and SchooldApiHelper providers request things like "com.fenvalia.student.helpers.UserHelper". The two generic cache keys are the fragile ones. "android.util.LruCache<java.lang.String, com.fenvalia.student.model.gson.School>" and the List<CardObject> variant include a space after each comma. A lookup that differs in whitespace would fail to link, so I keep them exactly as they are. The module instance also stays where it is. Only the PreferencesHelper and TestScoreHelper adapters receive `module`, because they are the only non-static providers. Everything else is built without an instance.

This class can't be fixed alone, because the bindings it registers must also work when linked and asked for values. Each ProvidesBinding subclass needs a generic type parameter. Its constructor has to pass IS_SINGLETON and call setLibrary(false). It has to implement `get()` with the concrete return type and `attach(Linker)` using `linker.requestBinding`. The injectors, such as ProfileFragment$$InjectAdapter, need the same `requestBinding` rename. Other adapters probably carry the same pattern and still need a look, so I'll search for every remaining one-letter call on Binding, Linker and BindingsGroup.

One edge case sits in ScreenManager's provider. It reads schoolProfileCache and discards the value. SchooldApiHelper's provider pulls ten dependencies in parameter order, which builds AnalyticsManager, FacebookAdsHelper, PreferencesHelper and TestScoreHelper first if they don't exist yet. I'm keeping that behaviour and order as they are and only renaming.

For tests, I want to build an object graph from VestedDaggerModule and run full validation. That should fail loudly if any requested key lacks a contributed binding. Then I'd inject a ProfileFragment and confirm all ten fields are non-null. I'd also fetch each of the twenty-one keys the adapter registers, including both LruCache keys. For PreferencesHelper and TestScoreHelper, the test should confirm they come from the supplied module instance.